The login response parser in PostUserLogin names its JSON argument stringPostUserLoginHttpResult. The name is long, and it suggests a string when the value is a parsed JSON object. It should follow the short naming the other post parsers use, so the code reads consistently. Login behaviour must stay the same.

Right now parser in PostUserLogin takes its JSONObject as stringPostUserLoginHttpResult and reads "status" from it three times. When status is "1" it builds an Info, keeps "data" as text and sets the success toast. Status "2" sets the wrong-username-or-password toast and status "0" sets the login-failure toast. Any other status leaves data null and the toast unchanged. The "string" prefix is misleading because the value is already a parsed object. I'm renaming the parameter to jsonObject, which matches PostModifyAvatar's parser, where I'm also giving the local a clearer name, avatarInfo.

This is a pure rename. The conditions, the order of the branches, the toast texts and the return value all stay as they are. Nothing outside the method refers to a parameter name, so no callers need to change. A test should still check each status case: "1" returns an Info with "data" as text, "2" and "0" return null with their toasts, and an unknown status returns null.